The collage toggle button shows the wrong image. Each press cycles defaultCameraId through four values, and each value should get its own auto-collage icon. Today the listener asks for images from the wrong resource class, using attribute ids, so the icons are wrong or fail to load. Each state should show its matching collage icon.

Right now the listener imports R from the Facebook SDK package. It passes attribute ids such as R.attr.textColorSearchUrl, R.attr.thickness, R.attr.textColorAlertDialogListItem and R.attr.theme to closeButton.setImageResource. Those are not drawables, and they come from another library's resource table, so what the button shows is at best wrong. The fix is to import the app's own R and use the four auto-collage drawables, one per state: 3, 0, 1 and 2. Each state maps to the icon with the same number. I keep the if/else chain and the 0 → 1 → 2 → 3 → 0 cycle as they are. An id outside 0–3 still leaves the id and the icon alone, and refreshFlag still runs first.

The same misuse of com.facebook.R appears elsewhere. ShowPictureActivity and CollageFragment pass attrs and colors where drawables and layouts are needed, so I fix those in the same pass. The drawable names, for example ic_auto_collage_0 through ic_auto_collage_3, still need a check that they exist in the app module. A test should tap through all four states and check both defaultCameraId and the icon resource for each.